On the IR testing screen, confirming that a model works saves the TV and opens a remote for the wrong model. It uses the brand's model count, not the model being tested. The saved TV and its remote should use the model the user confirmed, so the keys send that model's codes.

When the user confirms a model, this listener calls insertRecent with a StoreDeviceTable built from fragment.remoteNumber. It does this in two places: when the iterator over saved tables runs out without a name match, and in the else branch. The related dialog action also puts remoteNumber into the "numberRemote" bundle when it navigates to the remote. remoteNumber is the denominator in the title text "$currentIndex/$remoteNumber", so it is the brand's total, for example 12 for Akai. currentIndex is the model being tested and starts at 1 in the title. Every confirmation therefore saves and opens the brand's last model, whichever model actually worked.

The fix is to use fragment.currentIndex in both insertRecent calls here and in both bundles in the dialog action, so the saved row and the opened remote agree. I could pass the index into the listener's constructor instead, but reading the fragment's field at click time picks up any "next" presses made after the listener was attached. At the same time, the fragment wires button1 to step models and button2 to this listener. The transmit call also drops element 0, the carrier, from the pattern. If a saved entry with the same connectionName already exists, the loop still ends before any insert; I am not changing that here. A test should go to a later model, confirm it, and check two things: the stored row holds that index, and the remote's keys send that model's codes from remote_code.json.